Table names, the provider authority, MIME types, default sort orders and the "saved songs" filter are typed out as raw strings all over the content provider and in the screens that query it. The provider's MIME types also name a different package prefix from its authority. A typo or rename in one place silently breaks queries, or lets callers drift from the provider. I want one shared definition of these names that the provider and every caller use, with the provider's behaviour and results unchanged. That way the schema and URI contract can change in one spot.

Today ChordsProvider hard-codes everything it needs. buildUriMatcher uses the literal authority "com.branetor.chordsbook.chordsprovider". getType returns strings such as "vnd.android.cursor.dir/vnd.com.siad.chordsbook.artist", whose package part does not match the authority. query, insert, delete and update each pass "artist", "song" or "source" to SelectionBuilder.table, or to insertWithOnConflict and insertOrThrow. The three join cases repeat the full "song LEFT JOIN artist ON song.artist_id=artist.artist_id" text, and each list case sets its own default order such as "song_name ASC". Outside the provider, several activities and fragments each spell out "song_saved=1", and SongFragment also spells out column names like "song_id" or "artist_id". Nothing ties these copies together, so one mistyped copy fails only at runtime.

The contract class already gives callers CONTENT_URI, the query projections and the id helpers, so it is the natural home for the public names. That covers the authority, the per-entity CONTENT_TYPE and CONTENT_ITEM_TYPE, the default sort orders, the column names and a SAVED_SELECTION for the favourites filter. Table names and the join expression are storage details rather than part of the URI contract, so I put them on ChordsDatabase.Tables and import that into the provider. I also need to check what ChordsContract and ChordsDatabase already declare, and add whatever is missing. A single provider-private set of constants would be simpler, but it would leave the other screens on raw literals.

The main risk is getType. If the contract's MIME constants use the authority's package rather than the old "vnd.com.siad" prefix, the returned types change. Anything that matches on those exact strings, such as intent filters or type checks, needs a look before I settle the values. I also need to confirm that ChordsContract.AUTHORITY exactly equals the authority registered in the manifest and used to build CONTENT_URI. Otherwise sUriMatcher stops matching and every call falls into the unknown-uri branch.

Tables.SONG_LEFT_JOIN_ARTIST must produce the same join text. The mapToTable calls for "_id", "artist_id" and "artist_name" must point at the same constants as the join, or the ambiguous-column protection stops working. The default sort orders must still apply only when sortOrder is empty, so a caller's own order still wins. The where clauses inside the provider, such as "artist_id=?" and "song.artist_id=?", and the first argument of mapToTable stay literal for now. I may fold those in later once the column constants exist everywhere. The insert branches keep the same replace, ignore and throw logic; only the table argument changes.

In the other files, every "song_saved=1" becomes ChordsContract.Song.SAVED_SELECTION. The SongFragment selections switch to Song.SONG_TEXT, Song.SONG_ID, Source.SOURCE_ID and Artist.ARTIST_ID. The concatenated "song_id=? AND ..." string in SongFragment still has to build the same number of placeholders as selectionArgs supplies. I should search the project for any remaining copies of these literals so that none are left behind.

A test should check that getType returns the expected type for each of the six matched codes and still throws for an unknown URI. It should check that every URI pattern resolves under the contract's authority, and that querying SONGS with a null sort order comes back ordered by song name. The test should also cover a songs-with-artist query that stays free of ambiguous-column errors, and a saved-songs query that returns only rows with song_saved set to 1. An insert in each of the three modes should still behave as before, including throwing on a duplicate key when no mode flag is set.